The callback classes around the assistant's translation flow still use the project's own one- and two-argument function interfaces instead of Kotlin's standard function types. Neighbouring classes such as TranslateFunction, TranslateSaveCallback, OcrTranslateCoroutine and TaggedWrapper are moving to Kotlin's Function1 and Function2. ContinuationCallback must follow. Otherwise, values passed between these classes no longer match the types it casts to, and the callback chain breaks at runtime. The goal is for ContinuationCallback to be a standard Kotlin one-argument function and to accept standard Kotlin functions in every role.

ContinuationCallback extends g4.i_2, implements f4.l_2, and switches on kind. Kind 1 casts first to l_2 and calls it with the throwable. It also casts a channel's close handler to l_2, after r_2.c(1, handler), and passes it the stored close cause. The undelivered-element path casts third to f4.p_2 and hands it each element with the exception. The default kind passes first, cast to l_2, into v4.a_2.a and reports any non-null result to the context held in third.

The other classes now implement and hold Function1 and Function2. The objects reaching these casts will therefore be standard Kotlin functions, and a cast to l_2 or p_2 would fail. I will switch the imports, the casts and the base types to Function1, Function2 and kotlin.jvm.internal.Lambda. It is unclear what g4.i_2 adds beyond an arity-carrying base, so Lambda is the natural replacement. The constructor's super call needs a look so it passes arity 1. I considered keeping f4.l_2 and f4.p_2 as extensions of the Kotlin types. That would leave two names for one concept and still require adapters at the boundaries, so I am dropping them.

Function1 and Function2 expose invoke, not l or i. The calls on the cast values in kind 1, in the close-handler path and in the undelivered path still need a look, so that they resolve against the new types the way the other files now call invoke. The class's own entry point must also satisfy Function1. v4.a_2.a must accept a Function1 for the default kind, and the r_2.c arity check should still agree with a one-argument function. The remaining callers of f4.l_2 and f4.p_2 elsewhere need the same treatment before those interfaces can go.

Tests should cover each kind separately. Kind 1 must forward the exact throwable to first. A registered close handler must receive the channel's close cause. Each leftover element must reach third together with the exception. The default kind must report a non-null failure to the context. A further check should confirm that a ContinuationCallback is a Function1 with arity 1.